The mod list screen's layout and drawing code is harder to read than it should be. One gap between the sidebar buttons uses a bare literal instead of the spacing value the screen's layout otherwise relies on. Some local names are misleading: the header title carries a stray numeric suffix, and the count of runtime-toggleable mods is named like a yes/no flag. I want these cleaned up so the code reads clearly and layout tweaks stay in one place. What players see, including positions, text and counts, must not change.

In the sidebar setup, after the enable-all button is added, buttonY is advanced by BUTTON_HEIGHT plus a literal 6 before the disable-all button is placed. That hardcoded gap is the kind of thing that drifts when someone adjusts spacing elsewhere. I want to use the named SPACING constant there instead. Before I do, I need to confirm that SPACING is defined in this screen and equals 6. If it differs, the disable-all button and everything stacked below it would move, and that would break the promise of no visible change.

The renames only touch local variables. The title string is a single value, so title1 becomes title. The counter canToggle is an int that holds how many mods DynamicModToggle.canToggleRuntime accepts. Its name reads like a boolean and echoes that method, so I am calling it toggleableCount. It feeds both the "Toggleable" line and the "Inactive now" line, which computes toggleableCount minus active, so both uses must change together or the file won't compile. I considered pulling the counting loop into a helper, but that goes beyond a naming cleanup. Keeping the loop inline keeps the change small. I'm making the same kind of rename in the statistics screen, where the value from maxMemory is now maxMB, and in the hot toggle screen, where statusColor is now modStatusColor.

No behaviour should change, since the strings, colours, coordinates and the loop logic stay as they are. The only real risk is the SPACING value. A good check is to render the screen and compare the disable-all button's y position and the sidebar stats with what they were before. In particular, the Toggleable, Active now and Inactive now figures should match for a mod set that mixes togglable and protected mods.